The waybill closing screen (CompleteWaybillScreen) cannot get its view model from the container. Its binding is parked among the waiting definitions, and the class it names is missing from the build. Closing a waybill should resolve a working WaybillRouter singleton, like the neighbouring live bindings do.

Today the WaybillRouter binding lives in waitingDefinitions, next to other kinds that wait outside the build for their classes. Kind 8 in that dispatcher builds WaybillRouter from the store repository, the location repository, the document file store, DispatchTask, the navigator, and a CompleteWaybillScreenSerializer as the last argument. That last argument is probably a mistake: the view model should take the screen route it was opened with, not a serializer. Once the class exists with a CompleteWaybillScreen parameter, kind 8 belongs to the main FactoryDispatcher. The binding moves into the main definitions, which run in the build.

I keep the kind number 8 and the Singleton lifetime, so the dispatcher contract does not change. I refer to the class by its fully qualified name rather than adding an import. The waiting module drops both its binding and its import, and the waiting dispatcher's header comment moves 8 into the built range. Two things still need a look: how a CompleteWaybillScreen gets resolved as a dependency, and whether Singleton is the right scope for a ViewModel that holds a route. A test should resolve WaybillRouter from the container and check that it receives the screen instance.